After the coupon tab rebuilds its category list, the two coupon pages (to use and used) don't reliably refresh. The pager should be told plainly that its data changed, so the pages are recreated to match the new categories, and the adapter should be readable instead of opaque.

In CouponTabFragment, after the category ids are rebuilt from the hash codes of the categories, the code calls couponAdapter.b(). That name is unclear, and it comes from the CouponAdapter imported out of couponlist. I am moving to a CouponAdapter in the adapter package that extends FragmentStateAdapter. It builds a ListCouponFragment per position, with an isUsed argument that is true only for position 1. It also overrides getItemId and containsItem using categoryIds. Because it is a normal RecyclerView adapter, the refresh call becomes notifyDataSetChanged(). The stable ids then let FragmentStateAdapter drop pages whose category is gone and keep the ones still present. I am not guessing at what b() did internally.

CouponViewModel changes alongside. It constructs the adapter with a cast of getView() to androidx Fragment in place of z_2, and I still need to check that this cast holds at runtime. One edge case: two categories whose hashCode values collide would share an id. A test should rebuild the categories and check that getItemCount follows the new list and that containsItem reports only the current ids.